The coupon paging source no longer matches the models it consumes. The coupon list response now exposes its items under a different field. The coupon model's selection flag has been renamed to `isSelected`. As a result, the my-coupon list cannot load or mark the claimed coupon. The paging source needs to read the list from the response again and set the selection state, so that a purchased or rented coupon shows as pre-selected on the first page.

Both load paths in `MyCouponDataSource` read the list from `json.coupons` and mark each coupon through `setSelected(isSelected)`. The response type probably now carries the list as `data`, and `TitleCoupon` renamed its property from `selected` to `isSelected`. So both references are stale, in the first block and again in the later loader. I only need to point them at the new names: read `json.data`, and assign `this.isSelected = isSelected` inside the existing `apply`. I am not adding any mapping layer or copying objects, because `apply` already mutates and returns the same instances, and the surrounding logic depends on that.

The selection rules stay as they are. Only page 1 gets any coupon marked. A coupon is selected when its `couponCode` equals the claimed coupon's code and it is not past, and a missing `endAt` counts as past. The `nextKey` arithmetic against `totalPages` is also untouched.

The KDoc says `isSelected` lives outside the constructor. That means it stays out of `equals`, `hashCode`, `copy` and the parcel, so any diffing or restoring that relies on those will not see the flag. Other callers of the old names still need a look.

A test should pin down three things. On page 1, a matching, non-expired claimed coupon comes back selected. An expired coupon, or one with a null `endAt`, does not. Items on later pages keep the default of false.